Several tests start the shift by building the same "Initialize start" call by hand: the ids from the login, GPS fix every 5 s, sent every 15 s, accuracy 50 m. Each one spells out the full argument string. I want that start step written once and shared, so the tests cannot drift apart when the arguments change.

BringToFrontTest, GpsFixSocketTest, DrumTicketFromServerTest and WorkflowTestBase each call start.exec("Initialize", "start", ...) with the same string concatenation of AppVariables.phoneId, employeeId and vehicleId followed by "5,15,50" and five false flags. Only WorkflowTestBase has a comment explaining what the numbers mean. Changing the Initialize signature would mean editing all four copies, and missing one leaves a test calling the page with stale arguments.

ServerSessionTest already owns the shared login helpers (preLogin, login, loginOverMqtt), so a static initialize(Start) belongs there next to them. It moves the comment over and imports AppVariables. The callers then drop the literal, and WorkflowTestBase loses its AppVariables import. DrumTicketFromServerTest still uses AppVariables elsewhere, so I keep its import and add one for ServerSessionTest. The sequence stays the same in every caller: initialize still runs after login and before loginComplete or results(). That means the existing assertions, such as activeWorkId reaching 42, check that nothing changed.